The stage title styling helper, which colours and resizes the trailing side marker of a title, currently takes a Context as an explicit first argument, so call sites read awkwardly. It should be callable directly on a Context, in the same way as the other view helpers, so the adapter's title code reads more naturally and stays consistent with the rest of the codebase.

Right now setStageLeftTitle, setStageRightTitle and setStageLeftRightTitle each call setSpanColor with the view's context as the first parameter. The helper then styles the range from content.length minus 3 (or minus 4 for the two-side marker) to the end, using R.color.colorPrimaryDark and sp2px(16). I am turning setSpanColor into an extension on Context, so each call becomes tvStageTitle.context.setSpanColor(...) or tvStageTitleSecond.context.setSpanColor(...) with the remaining arguments unchanged. The extension form fits better than a wrapper or default argument because the context is the natural receiver and the helper already depends on it.

The span ranges, colour and size stay exactly the same. The helper's definition has to change too, and every other caller in the project probably needs the same update, because the old top-level signature goes away. The styling behaviour does not change, so a test only needs to check that the trailing three or four characters still carry the colour and size spans.